The theme accessors and callback packages are named inconsistently across the codebase. Colors and drawables already come through calls like `theme.getColor(...)` and `theme.getDrawable(...)`, but resource IDs use a longer, differently shaped name, some activities still call older `getThemeColor`/`getThemeDrawable` forms, and the song-change callback interface sits under a `listener` package. The goal is one short, uniform set of `ThemeManager` accessors and a callback package whose name matches what it holds. Theming and song-change behaviour must not change.

Today this album activity calls `ThemeManager.getResourceId` in two places. One is in the delete-selected dialog, where resource 3 is looked up and turned into a `com.afollestad.materialdialogs.v` value. The other is the fallback jacket, where `BitmapFactory.decodeResource` loads resource 1 with the background set from color 34. Right next to these calls it already uses `getColor(52)`, `getColor(53)` and `getColor(34)`. That mismatch is the whole issue: the resource-ID accessor is the odd one out. It also imports `SongChangeCallback` from `broadcastreceiver.listener`, while the type is a callback and not a listener.

I'm renaming the accessor to `getResId` and moving the interface to `broadcastreceiver.callback`. A forwarding alias in `ThemeManager` or a leftover interface in the old package would cut the churn, but then two names for the same thing would stay around. The mixed naming is the problem in the first place, so I'm doing a clean rename and updating every caller. `AbstractTabActivity` moves from `getThemeColor`/`getThemeDrawable` to `getColor`/`getDrawable`, and `TabFolderSecondActivity` moves to `getResId(16)`. Other callers probably exist in files I still need to check. A project-wide search for `getResourceId`, `getThemeColor`, `getThemeDrawable` and the old package path should confirm they are all gone.

Nothing changes at runtime. The indices 1, 3, 16, 34, 52 and 53 stay the same. A successful compile is the main check. A light test could assert that the default jacket still decodes and the delete dialog still opens with the theme's dialog theme value.